When the selected region changes on the weather screen, the loads for the previous region keep running alongside the new ones. If the user switches regions quickly, a slow response for the old region can land after the new region's data and overwrite it, so the screen shows hourly, 15-day, air quality, index or live data for a region that is no longer selected. It also wastes requests. When a new first-region code arrives, any loads still in progress for the previous code should stop. Only the latest region's data should reach the screen, and everything should still stop when the view model is cleared.

Today, init in WeatherViewModel maps RegionStore.regions to the first region's code, drops empty lists with mapNotNull, and uses onEach to fire five independent viewModelScope.launch calls, one each for Hour24Loader, Day15Loader, AirQualityLoader, WeatherIndexLoader and LiveLoader. The comment already admits that earlier loads are not cancelled. Each launch is a sibling under viewModelScope, so nothing ties a load to the code it was started for. A newer emission just adds five more jobs, and a stale one can finish last and win.

I want the five loads per code to be one unit of work that gets cancelled when a newer code arrives. Replacing onEach with mapLatest does that: mapLatest cancels the previous block's coroutine on each new emission. For the cancellation to reach the loaders, they have to be children of that block, not of viewModelScope. So I wrap them in coroutineScope and call plain launch inside it. The five still run in parallel, coroutineScope suspends until all of them finish, and a cancellation from mapLatest tears down all five together. Keeping viewModelScope.launch inside mapLatest would not work, because those jobs would escape the cancellation. Collecting manually and keeping a Job field would also work, but it is more state to manage. mapLatest is experimental, so the class needs an ExperimentalCoroutinesApi opt-in. The flow is still started with launchIn(viewModelScope), so clearing the view model still stops everything.

One edge case: coroutineScope fails as a whole if any child throws, which would cancel the siblings and end the collection. I need to check that each loader's load() handles its own errors. A test should emit two codes in quick succession with a delayed fake API and assert that the final state reflects only the second code, and that the first code's calls were cancelled.